Several screens pass raw numeric resource IDs to getString, inflate and similar calls. One example is the bid-info terms popup text. These numbers are unreadable, they break silently when resources are regenerated, and reviewers cannot tell which string or layout is meant. Every such call should use the named resource constant.

In BidInfoClickHandler, the click path fetches the terms popup text with activity.getString(2131820966). It then highlights the phrase "서비스 이용약관" inside that text. The literal says nothing about which string it is. If the generated resource IDs shift, the popup shows the wrong text or throws, and nothing catches it at compile time. The resource is buy_biding_terms_popup, so I am switching the call to R.string.buy_biding_terms_popup and importing kr.co.fenrelio.joinsauto.R. I am not keeping the literal with a comment, because only a compile-time reference tracks the resource.

The same cleanup covers the other screens: DealerAdapter, CarListFragment, PartsFragment and RecentHistoryAdapter, each for its own strings, layouts, ids and colors. Behavior must not change. Any test should confirm that the popup still shows the same text with the highlighted phrase, and that the build resolves every named resource. Any leftover numeric IDs in files I haven't gone through still need a check.